The recommended-apps loader in MoreActivity is harder to read than it should be. The variable holding the JSON text is called `url`, though it holds a JSON array and not an address. It is then copied into a second variable for no reason. The holder factory also stores a value only to return it. Please tidy these so the names say what they hold. Behaviour and output must stay exactly as they are. This is part of a naming cleanup across the activities.

Right now `loadRecommendApps` reads the "recommend_app" online parameter into a local called `url`. If the value is empty, `url` falls back to a hard-coded JSON array of two entries. That string is copied into `final String stringFromAssets`, which is what goes to Gson. The name `url` is misleading, because the content is a JSON array of Patch objects. `stringFromAssets` is also misleading, since nothing here reads from assets; only the icon URLs inside the fallback point at asset files. The copy gives nothing: the variable is never captured by an inner class, so it doesn't need to be final.

I'll rename `url` to `json` and pass it straight to `fromJson`, dropping the intermediate copy. The other activities are moving to the same name for the string they parse with Gson, so this keeps them consistent. A larger refactor, such as moving the fallback into an asset file, would change behaviour and isn't the goal. In `createPatchHolder` I'll return the new PatchViewHolder directly instead of assigning it to `holder` first.

The edge cases are unchanged. An empty online value still takes the fallback. Malformed online JSON still makes Gson throw, because the method has no catch, and the comment that says so stays. There is nothing to update elsewhere, since these are method locals. A test, if there is one, should check that an empty config gives the two fallback Patch entries with the same names and package names, and that a valid online array still replaces them.